The Robolectric tests read a TextView's text in several different ways. Some test classes carry their own private `text(parent, id)` helper, and others cast inline and call getText().toString(). This duplication makes assertions noisy and inconsistent between files. I want one shared way, available to every test, to read a view's text, so each assertion reads the same way everywhere.

Right now YildirimFirmalarTest and SepetGosterTest each define a private static text(View parent, int id) that finds a child by id, casts it to TextView and returns the string. YildirimKategorilerTest, SonuclarTest, YildirimFirmaGosterTest and SatinAlTest do the same cast inline. Every test class extends AppTest, which already holds shared helpers like click, type and idleUntil. So a single static text(View) in AppTest fits naturally there. I take the view rather than a parent plus an id because callers find views in two ways. Sometimes it's from an activity, and sometimes from an adapter row or an already-held TextView such as `bos` in SonuclarTest. Taking the view covers all of them, and the caller just writes findViewById at the call site.

In YildirimFirmalarTest, this means removing the private helper and the TextView import. Activity-level lookups change from getWindow().getDecorView() to firmalar.findViewById directly, which should find the same views. Row lookups become row.findViewById. The other test files get the same treatment, and each loses its now-unused TextView import if nothing else there still needs it. The behaviour under test stays the same, so the existing assertions are the check: they should still pass with identical expected strings.